In the chat gallery bottom sheet, the photo grid gets no usable room. Photos load, but none can be seen or tapped, so opening the full-size photo view is impossible. The sheet should give its grid enough space that a tapped photo opens its detail view.

BaseBottomSheetFragment opens every sheet at the full height of its content and sets the peek height on the next frame with view.post. A layout whose root is match_parent and whose grid is sized 0dp is a problem under this. When the sheet's container wraps that content, the 0dp parts get nothing. So the chat gallery's RecyclerView can report an item from its adapter while the item view is never laid out visibly. My fix is in onViewCreated. If the content view's height is MATCH_PARENT, I set the parent's layout height to MATCH_PARENT as well, so the sheet is as tall as the window. Sheets that wrap their content keep today's behaviour. A layout that fills the sheet gets room for its weighted or constrained parts. I am not hard-coding a height for this one sheet, because the cause sits in the base class.

ChatTest already waits for the grid adapter to hold one item. That passes even when the grid is squashed. The test should also wait until the view holder at position 0 is shown and has a height greater than zero. Then it should click the holder and wait for a ChatGalleryDetailFragment to appear in the activity's fragment manager.